In `addVisibleAreaListener` the local names `editor`, `editor2` and `editor3` say nothing about what each one holds. The first is the selected file editor, the second the text editor, and the third the actual `Editor`. This makes the disposal wiring hard to check. The names should state each object's role, and behaviour must stay exactly the same.

The function first gets the selected `FileEditor` for the file inside `blockingContext`. It then narrows that to `TextEditor`, then takes its `Editor`. The listener's removal is registered on the file editor through `Disposer.tryRegister`. The listener is added to `editor3.scrollingModel` only if registration succeeds. With the current names, the call `tryRegister(editor, …)` reads as if the disposable were the text `Editor`, when it is really the file editor. That is exactly the lifetime detail the comment above it explains. I'll rename the three locals to `fileEditor`, `textEditor` and `editor`, so the final `Editor` gets the natural name.

Only local names change. Each type check, early return, the `tryRegister` argument and the add/remove pairing stay as they are. The removal still stays tied to the file editor, not the text editor, and the listener is still never added when the editor is already disposed. I'm making similar naming cleanups in neighbouring classes, but they don't touch this code. Existing tests should pass unchanged. If a test exists, it should still check that no listener is added once the file editor is disposed.